SpecGroupAdapter inflates its group row and its per-item checkbox from bare integer layout IDs. Those numbers break silently whenever resources are renumbered and tell a reader nothing. The adapter should refer to its layouts by their named resource references, as the other adapters in the app are meant to.

Right now onCreateViewHolder passes 2131493470 to the inflater. The loop that builds the spec items casts the result of inflating 2131493472 to a CheckBox. These literals only work while the generated resource table happens to assign those exact values. If a layout is added or removed, the ID can point at a different file, and the failure only shows at runtime. For the checkbox loop that means a ClassCastException or a wrong layout. I'll swap them for R.layout.item_spec_group and R.layout.item_spec_item_video.

I need to check two things. item_spec_group must contain the ids SpecGroupViewHolder binds. The root of item_spec_item_video must really be a CheckBox, since the cast depends on it. I should also make sure that R is the app's own R class in this file and not a library's. A useful test inflates both rows and checks that the holder binds and that the cast succeeds.